The remote pad's connection check misbehaves when the ping thread, the UI thread and the cooldown timer overlap. Sometimes presses are refused after a successful ping, or the result of a fresh ping is not noticed. Each ping check also leaves a finished child process around. The check needs to report the network state it last measured, and it should not leak processes.

At present `networkPinged` and `cooldownState` are plain fields. The ping thread writes them, the UI thread reads them in the press path, and the `CooldownTask` timer thread writes `cooldownState` too. Without `volatile`, the UI thread is probably not guaranteed to see the ping thread's writes. A stale false or stale state can then be read. Marking both fields `volatile` is the lightest fix. The logic is mostly simple flag passing and rarely needs a compound update that would call for a lock. Where the press path does a compound update (the move from 0 to 1 in isConnectionReady), that still needs a look.

The timer has its own race. `CooldownTask.run` sets the state to 2 without checking it first. If a ping succeeds and resets the state to 0 just before the timer fires, the timer overwrites that 0 with 2, and presses are refused anyway. I therefore only move the state from 1 to 2, which matches the documented transitions. `timer.cancel()` still runs whether or not the state changes.

Separately, each `runtime.exec` returns a `Process` that is never destroyed. I destroy it after `waitFor` for both the first ping and the retry.

A test should confirm two things. First, a successful ping that lands before the cooldown expires keeps the state at 0. Second, an expiry with no ping in between still moves it to 2.